The LServer tie class and its sibling skeleton, stub and helper classes use parameter names that say nothing about their meaning: s, s1, name, name1, lserveroperations, inputstream. A reader of LServerPOATie cannot tell which String is a user id and which is an agent class. In addAgent it is also unclear which Name is the agent and which is its location. The stub already uses descriptive names. The tie should read the same way so that the forwarding code can be checked at a glance. Behaviour must stay exactly as it is.

LServerPOATie wraps an LServerOperations delegate and forwards each call to it. It does this for addUser, addAgent, removeUser, removeAgent, getUserLoc and getUserAgents, and the two constructors and the _delegate setter store the delegate, with the second constructor also storing the POA. Every parameter name is generic: s and name in addUser, and s, name, s1, name1 in addAgent. So nothing on the page shows whether the arguments reach the delegate in the right slots. _LServerStub already writes addAgent as agentName, agentClass and agentLoc, with a lone casing mismatch in userid. That vocabulary is what I want everywhere.

I'll rename the parameters only: delegate for the constructors and setter, userId for every user-id String, userLoc for addUser's Name, and agentName, agentClass, agentLoc in addAgent. I'll use the same names in _LServerImplBase's abstract methods, LServerPOA's _invoke dispatch (method, in, handler, methodId, _self), the stub's userid, and the read/write parameters of MasifnameHelper and AgelemsHelper. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Renaming the constructor and setter argument to delegate is fine: it does not clash with the _delegate field, which the assignments still use explicitly.

The real risk is a typo that swaps argument order while renaming, especially in addAgent, where two Strings and two Names could be crossed without a compile error. A test should use a recording delegate and check that each tie method passes its arguments through in declared order and returns the delegate's result unchanged. It should also check that a round trip through LServerPOA._invoke still reads addAgent's four arguments in the order the stub writes them.